The live-events lambda class mixes two unrelated bodies. The live poll (kind 0) is the one we need, but the frame-await/state-collect branch drags in Compose frame-clock and channel/state helper imports that probably don't resolve here, so the file can't build on its own. The class should compile cleanly around the poll. Any call that reaches the other branch should fail loudly instead of quietly doing nothing.

Right now `invokeSuspend` switches on `kind`. Kind 0 casts `owner` to `LiveEventsPoller` and calls `pollLiveEvents` with a `GetLiveEventsBySportValue`. Every other kind waits on `withFrameNanos` with a `FrameCallback(FrameAction.instance)`, pulls `stateFlow()` from a `StateHolder`, and, when that flow is non-null, collects it through a `DelegateCollector` built from a `TaggedDelegate`. That second branch is what forces the imports of `withFrameNanos`, `DelegateCollector`, `StateChannel`, `FrameAction`, `StateHolder`, `TaggedDelegate` and `FrameCallback`. The types behind them are unclear and probably don't resolve, so they are what keeps the poll from compiling.

I'll move that body, unchanged, into an extension `invokeFrameCollect` in LiveEventsSuspendLambdaInternals.kt and keep that file out of the build. This file then needs only the value-model import. I won't replace the branch with a silent return. A no-op would pretend the frame collection happened. Instead the `else` branch throws an `IllegalStateException` that names the kind and points to where the body now lives. Kind 0 behaves as before. A test should check that kind 0 still reaches `pollLiveEvents`, and that kind 1 or any other non-zero kind throws `IllegalStateException`.